The attendance-record item binding, along with the other view-binding classes such as the base title, ask-leave item and search-student bindings, depends on helper types with unclear names, a_2 and b_2 from package k2. Their purpose cannot be read from the code, and the bindings are tied to them instead of the standard view-binding library. I want these bindings to implement the usual ViewBinding interface and look up their children the usual way, so they read like ordinary view-binding code and work with anything that expects a ViewBinding.

Right now AppItemAttendanceRecordBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks lineBottom, lineTop, tvStatusName, tvTime and viewStatus in turn, and breaks to missingId as soon as one comes back null. From how the code uses them, a_2 probably plays the role of the binding interface and b_2.a the role of finding a child by id. The names say nothing, though, and anything that works with standard ViewBinding types will not accept these classes as they are.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I change only those names. The id order, the null checks with break missingId, and the casts all stay as they are, so the behaviour does not change. The three plain Views still accept any view class. The two TextView casts still throw ClassCastException if a different class sits under that id, and they do not take the missing-view path. I still need to check that the getRoot override matches what ViewBinding declares, and that the viewbinding dependency is available to this module.

The same swap applies to the other bindings: LayoutBaseTitleBinding, HomeActSearchStudentBinding, AppItemAskLeaveBinding and the rest. After that I should search for any remaining uses of k2.a_2 or k2.b_2. A test should inflate the item layout, confirm that bind returns non-null fields of the right types, and confirm that a layout missing one of the ids still ends in the missing-id failure.